The audio cache service still queues and starts downloads whenever storage happens to be available, even if the user has turned caching off. The playlist screens already decide cache state from the cache setting, so the two sides disagree. Its download-error broadcast also puts the error text in the file extra, so receivers cannot tell which item failed. Both need fixing.

Right now both paths in AudioCacheService that kick off a download gate on StorageUtils.isStorageAvailable(). One is the branch that sets the item to CacheState.QUEUED and creates the cache directory. The other is the start path that checks cache.containsItem(url). The activities' reconciliation loops now take their "storage available" value from CacheSettings.isCacheEnabled(). If the service keeps the storage check, it can queue items or create the directory while caching is disabled. The activity would then strip the flag or reset the status on its next pass. I want both places in the service to ask CacheSettings.isCacheEnabled() so there is one source of truth. Whether that setting also covers storage being mounted probably needs a look, since the mkdirs call relies on it.

The error broadcast currently sends the message under the FILE extra. I'll send the message under a separate ERROR_MESSAGE extra and put the item key in FILE. Any receiver of ACTION_CACHE_ERROR that reads FILE as text must be checked and updated. Tests should pin down two things. With caching disabled, no item becomes QUEUED and no directory is made. A failed download's broadcast carries both the key and the message.